The pincode query stores its single pincode variable in a field named `emptyVariables`. The name contradicts what the field holds, and the Javadoc has to apologise for it. Readers should be able to trust the field name without reading the comment. Behaviour should stay exactly as it is.

Right now `GetPincodeDetailsQuery` builds a `Variables` object from the pincode in its constructor and stores it in `emptyVariables`. The constructor rejects only null, with "pincode == null". `variables()` returns that same field. The name suggests the query carries no variables, which is false. That is probably why the Javadoc starts with "Despite the name". The fix is to rename the field to `variables`, update the constructor assignment and the getter, and reword the comment so it just describes the field.

The field is private, so nothing outside the class can refer to it. The public constructor signature and `variables()` stay the same. Reusing the method's name for the field is fine in Java, and the constructor already qualifies the assignment with `this`. Nothing else should need to change. Behaviour doesn't change either, so existing tests should keep passing. At most, a test can confirm that `variables()` still carries the pincode passed to the constructor and that null still throws with the same message.